The rate prompt's OK button casts the hosting activity to a separate URL-opening interface before it opens the Amazon or Google Play store page. Any activity that does not implement that interface throws a ClassCastException. Now that games run on the framework's game activity, the button should open the right store page through that activity, then record that the user rated.

Today RateOkListener.onClick checks BitmapScaler.isAmazon() and sends either the amzn:// link or the market:// link to ((UrlOpener) prompt.prompt.activity).openUrl. After that it calls GameSettings.markRated(). The Javadoc itself warns that the activity must implement UrlOpener, or the cast throws. The framework's AndroidGame now has its own openUrl, which starts an ACTION_VIEW intent and catches ActivityNotFoundException. Other screens already reach the activity by casting their game to AndroidGame. I'll do the same here: cast prompt.prompt.game to AndroidGame, drop the UrlOpener import, and remove the warning from the Javadoc. I'm not adding a separate interface check, because other screens in the codebase already make that cast.

The prompt object needs to expose game. I still have to confirm that the enclosing prompt has a game field and whether anything else still reads activity. The store URLs and the isAmazon branch stay the same. markRated still runs even when no handler exists for the link, because openUrl now does nothing in that case instead of throwing. A test should check which URL is opened in each branch and that markRated is called after both.